The power (manual) value on the device never comes from the server. The app only knows whatever was last stored locally. Asking the manual service to refresh just repeats that local number to the listeners. The server recovers power over time and charges power for plays and matches, so screens show a stale value. Tests also have to seed power by hand. Refreshing should fetch the current power and its maximum from the server, store both, and notify listeners, so that screens showing or spending power stay in step with the server.

Today ManualServiceImpl.refresh only calls observer.notifyManualChange with getManual() and getMaxManual(), which read the locally stored preferences. updateManual stores "manualValue" and then calls refresh to notify. Nothing ever pulls the server's value, so the local number drifts from the server, which recovers power over time and deducts it for matches. The tests even call updateManual(30) by hand so a match or play can start.

I want refresh to read from the server, built from CommonOnlineServices.getPowerUpdateUrl plus the common query string and fetched with a DataAcquirer into an OnlineManualInfo. The fetch is network work, so it runs on a background thread, and the result is posted back with UiThreadHandler before the preferences are touched or listeners are told. Only when info.isAvailable() do I store "maxManualValue" and pass manualValue through updateManual. A failed fetch leaves the stored value alone and notifies nobody.

There is a trap here. updateManual currently calls refresh, and once refresh calls updateManual the two would loop forever, each fetch starting the next. So updateManual must notify the observer directly instead of calling refresh. The interface Javadoc for refresh and the class comment need to describe the new behaviour.

Callers that relied on refresh notifying at once with no network call should probably be checked. Tests should stop seeding power. The arena test should call refresh, let the match run, wait briefly, and assert the server's value after the match's cost, which is 25 from 30. The mission test simply drops its manual seeding.